Several network calls in the pay-now screen keep only the first line of the server's response body. When a reply spans more than one line, such as pretty-printed JSON, the rest is silently dropped. Parsing then fails or sees partial data, and payments and lookups break. These calls should return the whole body, so that any reply format the server sends is handled correctly.

In ActivityPayNow, three places read a successful HTTPS response with a BufferedReader. Each one calls readLine once, appends that line to a StringBuffer if it is not null, closes the reader and uses the result. Comments in the code state this outright: only the first line is read. One of those paths then checks finalResult with TextUtils.isEmpty, sets "System error. No output returned." and cancels. So today an empty first line counts as failure even when later lines hold content. The cause is a single readLine where a loop is needed, and the same pattern repeats across the app: OtpFragment, LoginFragment, the Connection.SendPost helper, ActivityAnypay, ActivityMain, ActivityMobileReload and others. All of them should get the same fix.

I'll replace each single read with a while loop over readLine that appends until it returns null. That keeps each call's existing close logic, and it's smaller than moving everything onto a shared reader helper. Newlines are still stripped, because readLine discards terminators. For JSON that is harmless, but bodies where line breaks matter would be joined onto one line. The isEmpty check now means the whole body was empty, so I'll reword its comment to match. Tests should cover a multi-line JSON reply that parses fully, a single-line reply that is unchanged, and an empty body that still reaches onCancelled.